The test driver that runs scripted lines against a Robolectric-started game activity can only invoke game methods by name. It cannot act the way a player does. A script has no way to tap a visible button or dialog option by its label, and no way to let time pass so that delayed work on the main looper runs. Scenarios that depend on real UI interaction or on timed events therefore cannot be written. Scripts should be able to tap a view by the text it shows and to advance time by a number of milliseconds.

Today the script loop splits each line into words and sends every line to call, which reflects on the game activity using the first word as the method name. The result, or "threw …" if it fails, is what gets recorded. Nothing in the loop touches views or the looper. A player-style action such as pressing a dialog button, or waiting for a posted runnable, has no expression, because it isn't a game method.

I'll put a small interception step in front of call. Lines of exactly two words beginning with "wait" or "tap" are handled by the host, and anything else falls through to the game. Because the check comes first, a game method named wait or tap taking one argument is shadowed; that's an acceptable reserved vocabulary. For wait, I idle the main looper for the given milliseconds with shadowOf(Looper.getMainLooper()).idleFor, so delayed messages run as they would in real time. For tap, the target window is the latest dialog if one is showing, otherwise the decor view of the most recently started activity. I use findViewsWithText and then require a case-insensitive exact match on the TextView's text. findViewsWithText matches substrings, so without that check "OK" could hit "Book". If nothing matches, I throw, and the existing catch turns that into a "threw" result rather than aborting the script. Host lines record an empty string as their result.

I still need to check that Dialog, ShadowDialog and shadowOf are already imported. A test should show that tapping a dialog button fires its listener, and that tapping a substring-only label throws. It should also show that wait runs a postDelayed callback only once enough time has been idled.